Selecting a tab in the bottom navigation controller sends the post-commit selection update through a shared dispatch runnable that takes an integer kind and untyped arguments. This is hard to follow and fragile. The selection should update in a plain, readable way once the fragment switch commits, with behavior unchanged.

Today the asynchronous tab switch in BottomNavigationController registers runOnCommit with a TaskRunnable built from kind 4, the controller and the navigation item. That shared runnable casts its two untyped arguments back to the controller and the item, then sets the selected item. The indirection hides a one-line assignment behind a magic number and casts. Any change to the kind numbering or argument order would break it silently. Kind 4 in the runnable now just assigns controller.selectedItem = item, so I can pass a lambda to runOnCommit that sets selectedItem = navigationItem directly and drop the app.dispatch.TaskRunnable import from this file.

Timing has to stay the same. The lambda still runs only after the asynchronous commit, and the custom fade animations are untouched. TaskRunnable kind 4 probably has no other callers left, but that still needs a check before anyone removes it. A test should confirm that selectedItem changes only after the transaction commits, not when the tab is tapped.